The ButterKnife view-binding classes do not build. Across the app, the screen and dialog bindings (the voice room fragment, find fragment, splash screen, youth-mode screens, permission and account-ban dialogs and others) import a debouncing click listener that the butterknife.internal package we depend on does not provide under that name. The click handlers on buttons such as create, search and follow must keep working, and fast repeated taps must still collapse into one call. Every binding needs to compile against the library's real listener class.

In VoiceRoomFragment_ViewBinding each clickable view, btn plus the create, search and follow icons, is found with Utils.findRequiredView, stored in a field so unbind can reach it later, and given an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The import names a class that the ButterKnife library probably does not ship. Its debouncing listener is probably DebouncingOnClickListener, with an abstract doClick(View). That fits the @Override doClick these subclasses already carry, so the body needs no change.

The fix is a rename: the import and each new DebouncingClickListener() become DebouncingOnClickListener. I could write a small local class under the old name to satisfy the import, but then we would have our own copy of library behaviour inside butterknife.internal, and it would drift from the real debounce logic. Pointing at the library class is cleaner. I also update the comment that names the listener so it matches the code. The unbind path and the castView calls stay as they are.

The same wrong name shows up in many bindings: FindFragment, SplashActivity, YouthSettingActivity, AccountBanDialog, PermissionDialog, YouthModelDialog, ResetYouthModelDialog, and probably more. A repo-wide search for DebouncingClickListener needs to come back empty afterwards. The main check is that the project compiles. Beyond that, a test or manual check should confirm that one tap on each bound view reaches onViewClicked with the right view id, and that two taps in quick succession produce only one call.